Switching a NumberLabel between money and plain number mode does not reliably keep the value it shows. The text should keep the same value, reformatted with the new number of decimal digits and with the currency symbol added or dropped to match the new mode.

Right now setMoney assigns money first, then changes the decimal digits and the accept-decimal flag, and only then reads getBigDecimalValue to set it back. The reading probably depends on money and getSymbol to strip the symbol from the text. By that point the flag already describes the new mode while the text still has the old formatting. Going from money to plain, the old currency symbol is likely left in the text and parsing breaks or gives a wrong number. Going the other way, it tries to strip a symbol that is not there.

The simplest fix is to read the value first, while the state still matches the text, and pass that saved value to setValue at the end. I prefer this to teaching the parser to accept either form. setValue still formats the value with the new digits, so dropping to zero digits may round the fraction. I still need to check whether setDecimalDigits rewrites the text itself. A test should set a value in money mode, switch to plain and back, and check both the text and getBigDecimalValue.